The public constructors of AsyncServer only accept our own ConnectionHandler type for the handler argument. Callers who already have an xSocket handler, such as any implementation of org.xsocket.connection.IHandler, cannot pass it straight to AsyncServer. They must wrap or adapt it first. The server should accept any xSocket IHandler directly through all of its constructor overloads, so that existing xSocket handlers plug in without glue code. The defaults the convenience constructors supply must stay as they are: an empty option map, the default executor, and port 0 or the wildcard address.

Every AsyncServer constructor, both the private one and the public overloads, takes a ConnectionHandler and passes it to AbstractServer's constructor along with the bind address, the options map, the timeout and the executor. The convenience overloads fill in a new HashMap, ServerExecutors.defaultExecutor(), and either new InetSocketAddress(0) or an InetSocketAddress built from the given address and port. Nothing in this class uses the handler beyond passing it on. The restriction to ConnectionHandler therefore comes only from the declared parameter types, not from anything AsyncServer does.

I want to widen the parameter type to org.xsocket.connection.IHandler on every constructor and add the import. I could instead keep the ConnectionHandler overloads and add IHandler ones beside them. That would double an already long list of constructors. It could also make calls ambiguous if ConnectionHandler is itself an IHandler, which it probably is, though I still need to check. If it is, existing callers that pass a ConnectionHandler keep compiling under the single wider signature. So replacing the type is simpler than overloading.

The change is not local to this file. AbstractServer's constructor has to accept IHandler, or the super calls will not compile. Whatever stores and uses the handler inside AbstractServer probably needs to stop relying on ConnectionHandler-specific methods, or adapt to them. Other subclasses or factories that call these constructors need a look too, and so does any code that casts the handler back to ConnectionHandler. The comment on the options/executor/address/port constructor stays accurate. A null bindAddress still gives the wildcard address, and a port outside 0..65535 still throws IllegalArgumentException, because that behaviour comes from InetSocketAddress and not from the handler type.

For tests, I want to construct AsyncServer with a plain IHandler that is not a ConnectionHandler, through each public overload, and confirm the server starts and hands connections to that handler. A second test should pass an existing ConnectionHandler to confirm backward compatibility. The port 0 defaults and the IllegalArgumentException for an out-of-range port should also be pinned down, so the widened signatures do not quietly change the defaults.